The widget sync coroutine, along with many other suspend bodies, compares results against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the Kotlin runtime's real suspension marker. Suspension must be recognised by identity with the standard marker so that callers and resumption agree.

Right now invokeSuspend in WidgetLocationSync binds its suspended local to SuspendMarker.COROUTINE_SUSPENDED. Inside the body, "did this call suspend?" is then answered by comparing against that value, and the same value is handed back upward. The coroutine machinery and library suspend functions signal suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A local object that is a separate instance would never match it by identity. A real suspension could then be mistaken for a finished result, and a value we return to mean "suspended" might not be recognised by the caller. I'm not certain SuspendMarker is a distinct instance, so that still needs a look. Either way, the standard intrinsic is the one contract everyone shares.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly rather than patching SuspendMarker to forward to it. Forwarding would keep an extra indirection that seems to have no purpose. The same swap is needed across the other continuation classes: SystemRefreshContinuation, RefreshTask, the collectors and withTimeoutOrNull. On the Java side, ResultContinuation2 has to use CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing references SuspendMarker, it can probably go. A test should drive a variant whose callee really suspends and check two things. It should check that invokeSuspend returns the standard marker by identity. It should also check that the body continues correctly on resume.